In the stock item print adapter, the local variable that holds the cursor's item count is named as if it were a page-header count, and its spelling is unclear. That misleads anyone reading the row-height calculation. The variable should be renamed to say what it holds, with no change in behaviour.

The method sets the local `tatalPageHead` from `StockCur.getCount()`, which is the number of stock items in the cursor. It has nothing to do with page headers. The comments above it describe the height formula in terms of items: each item takes 20pt, each extra wrapped line takes 15pt, and 20pt is added once. The variable name does not match that. Anyone checking `ToatalRow` against the worked example of 3*15 + 10*20 + 20 = 265 has to work out that the "page head" value is really the item count. Renaming it to `itemRows` makes the code and comments agree.

This is a rename only. The arithmetic, the `Desrow` handling and the debug print stay the same. I could also fix the spelling of `ToatalRow` and `Desrow`, but that widens the change. I'd rather keep this to the one misleading name. I still need to check that `tatalPageHead` isn't used further down the method, so every use gets renamed and nothing is left pointing at the old name. A test, if one is added, should confirm the computed height is unchanged for the documented example.